Tests reach straight into the fake backend's in-memory data while its request threads may be reading or changing it. Reads or edits can then race with a request that is still running, and the tests become flaky. Test access to that data should be coordinated with the server's own.

Right now this test reads `server.store.vehicles` to find the Corolla and `server.store.applications.last()` to check the sent application. It does this with no lock, while the backend's request threads are probably touching the same lists. The helper's doc comment says those threads work under the store's lock, so a test read can see a request half done. The same bare access sits in the application jobs, contract actions, Me hub, market and update tests. I'm adding one extension, `BackendServer.withStore`, that runs a block with `DealerStore` as receiver inside `synchronized(store)`, and I'm sending every test read and write through it.

I'd rather have one shared helper than scatter `synchronized` blocks through each test, because then the lock is named in a single place. Writes that belong together should sit in one block. In the market test that means seeding the twelve vehicles and filtering them; in the update test, reading the offered release and replacing it. Otherwise a request could land between the two steps. A value that comes out of the block, like `corolla` or `sent`, is read later without the lock, and that is fine for fields the tests only read. The assertions themselves stay the same.